When an invoice is created from an order in Siparisten_Fatura, the customer details are loaded into a throwaway object. The shared current-customer record used elsewhere in the app stays stale or empty. Invoice-from-order should leave the app-wide current customer matching the customer on the invoice, just as other screens expect.

Right now the invoice-from-order setup builds a local `CariBilgisi _cb = new CariBilgisi()`. It calls `CariBilgisiAl` with the header's `CariKodu` and then uses that object only locally. Other screens, such as cari_bul setting `Cari_Ekstre` fields from `Tetra_Sabitler.CB`, read the customer from the shared `Tetra_Sabitler.CB`. After this flow that shared record still holds whatever customer was there before, or nothing at all. I could copy fields from the local object back into the shared one. It is simpler to point `_cb` at `Tetra_Sabitler.CB` and let `CariBilgisiAl` fill it in place, so the rest of the method keeps working unchanged.

One assumption needs checking: that `Tetra_Sabitler.CB` is never null at this point. I also need to confirm that overwriting it here does not break a screen that expects the earlier customer. Tests should pin down that after this flow `Tetra_Sabitler.CB.CARI_KOD` equals the invoiced customer's code.